The auth and password-reset screen states, such as the create-password, phone-number and OTP states and their change events, declare their text field values with a short, unclear type name (`f0_2`). Readers cannot tell that it is Compose's `TextFieldValue`, and code passing values between these states and the Compose text fields has to know the alias. I want these classes to use `androidx.compose.ui.text.input.TextFieldValue` by its real name. The empty default value, the copy semantics and the null checks must keep behaving exactly as they do now.

Today `CreatePasswordState` imports `u2.f0_2` and uses it as the type of `passwordTextFieldValue`: in the field, the main constructor, the mask-based constructor and the static `copy`. The mask constructor builds its empty default with `new f0_2("", 0L, 6)` when bit 4 of the mask is set. The same pattern appears in `PhoneNumberState`, `OtpValidationState`, `PasswordChanged` and `OnUsernameTextChange`. Nothing in these classes depends on the name `f0_2` beyond the type and that one construction call. Swapping the import for `androidx.compose.ui.text.input.TextFieldValue` and renaming the declared types is therefore mechanical. The `checkNotNullParameter` and `r_2.s` guards stay as they are.

The one part that is not mechanical is the construction call. The existing call passes the selection as a packed `long` plus a default mask, which is the shape of Kotlin's synthetic default constructor. `TextRange` is a value class, so from Java I cannot cleanly write `new TextFieldValue(text, selection)` with a real `TextRange` instance. I could try calling the synthetic constructor directly, but that ties Java to compiler-internal signatures. Instead I am putting a small Kotlin file in package `u2` with `@file:JvmName("TextFieldValues")`. It holds a function `f0_2(text, selection, mask)` that unpacks the long (start in the high 32 bits, end in the low 32 bits) into a `TextRange` and returns a `TextFieldValue`. Java callers then write `u2.TextFieldValues.f0_2("", 0L, 6)`, which keeps the call shape nearly identical. The file also keeps `typealias f0_2 = TextFieldValue` and a `TextFieldValue` alias, so Kotlin code still using the old name keeps compiling while the Java state classes move to the real type.

On edge cases, the mask matters. With 6, bit 2 is set, so the helper takes `TextRange.Zero` and ignores the selection argument. That matches what the call means today, since the selection passed is 0 anyway. Composition is always null in that overload, which is the intended default. When bit 2 is clear, the long is unpacked, and the start/end order has to be right or selections come out reversed. The `CreatePasswordState(TextFieldValue, int)` constructor keeps its odd behavior: the argument only gets through when bit 4 is clear. With bit 2 clear, the password becomes null and the main constructor rejects it. I am not changing either rule. `copy` still takes `state.passwordTextFieldValue` when bit 4 is set.

Beyond this file, the phone-number state and its `copy$default`, the OTP state's default constructor and `copy`, and both events need the same type change. The view models and composables that build or read these values probably need their imports updated too. I still need to check those for any remaining `new f0_2(...)` calls, because those will not compile once callers expect the helper. Equality in the events relies on `TextFieldValue.equals`, which is the same object as before under a different name.

A test should pin down the empty default. `u2.TextFieldValues.f0_2("", 0L, 6)` should equal a `TextFieldValue` with empty text, `TextRange.Zero` selection and null composition. The OTP default state should contain that value, and so should `CreatePasswordState(x, 70)`. A second case should unpack a non-zero packed selection with bit 2 clear and check start and end. Finally, two `PasswordChanged` events built from equal values should compare equal and hash the same.